The stun enchantment effect checks that the target is a living entity and then casts it to that type again before applying the slowness effect. The redundant cast clutters the code; the check and use should read as one step, with behaviour unchanged.

In method_60220 of StunEnchantmentEffect, I check whether user is a class_1309 and later, inside the nested conditions on the player and its field_6017 and after the early return for the entity type, I cast user to class_1309 again to call method_37222 with the slowness effect. The instanceof check already guarantees the type, so the explicit cast repeats information and could drift out of sync if the condition is ever edited. Binding the pattern variable livingEntity in the instanceof and calling method_37222 on it removes the cast while keeping the same object and the same arguments.

Other uses of user, such as method_5864 and method_24515, are declared on the base type and can stay as they are. The early return for the specific entity type and the particle loop are untouched. Nothing else in the file should need changes. A test only needs to confirm that a qualifying hit still applies the effect for 30 * level ticks at amplifier 255 with the player as source.